Tapping the reload button on a failed-note row retries the wrong entry. It always reloads the note at the activity's current fail count, not the row the user tapped. Each row's button should retry its own failed note, with the matching amount and order id.

Right now ReloadClickListener builds the request URL and sets JxECardBigFailNoteActivity.cardId by looking up failNotes at holder.activity.failCount. That index belongs to the activity, not to the row, so every list item's reload button points at the same note. If failCount has moved past the end of the list, the lookup can probably even fail. The listener should use the position of the row it is attached to. The listener already has a position field, so I index failNotes with this.position in both places and leave the rest of the URL construction and the runRequest call unchanged.

I still need to check that the adapter creates a new listener per row, or updates position when a view is recycled, so the stored index matches the row shown. That wiring probably lives in the adapter's getView. A test should tap the buttons on two different rows and confirm that each request carries that row's amount in orderid and that cardId matches.